When the server cannot be reached, the connectivity check in ApiTestHelper logs "网络连接正常 (收到服务器响应)", because it only recognises failures whose message mentions 网络, 连接 or "timeout". Unreachable-server errors should be reported as connection failures so testers are not misled.

Right now, when the connectivity result fails, I take the exception's message, defaulting to "" when it is null. I count it as "no connection" only if that text contains 网络, 连接 or the exact lowercase "timeout". Everything else, including a message-less exception, is logged as the server having answered. A real unreachable-server error, such as a refused connection or unknown host, usually surfaces as an IOException. Its message is in English, often without the lowercase "timeout", so it lands in the "正常" branch.

I could add more English keywords, but that stays brittle across locales and exception types. I'd rather check the exception type: anything that is a java.io.IOException counts as a network failure. The existing keyword checks stay for wrapped errors that only carry text. An empty message with a non-IO exception still counts as a server response. The same condition sits in ApiIntegrationTest's connectivity test, so I'm changing both together and updating the comments. A test would have the request fail with an IOException and no keyword, then expect the failure branch.